The transport card tests are brittle. They compare the card dialog's text against hard-coded Spanish labels such as "Fecha de carga:" and "Caduca:", so they fail when the wording in the string resources changes or the tests run under another locale. Each test class also keeps its own copy of "click a dialog button and let the main looper run". The manual-reminder test drives the whole date-picker screen instead of checking what the card screen does. The tests should read labels from the app's resources and share one dialog-button helper. The manual-reminder test should check only that the picker opens once calendar permission is granted.

Today the card-details test builds its expectations from literal Spanish text: a newline, then "Fecha de carga: ", "Primer uso: ", "Caduca: " or "Última recarga: ", then the formatted day. The screen itself presumably builds that message from string resources. So the test depends on one translation and on the exact punctuation of the current strings, not on the behaviour that matters: each date is shown next to its label. I want to build the expected fragments from the resources the screen uses, R.string.ttp_fecha_carga, ttp_fecha_primer_uso, ttp_fecha_caducidad and ttp_recarga, read through dialog.getContext(), and append the same day() output.

One edge case is the leading newline. The old assertions require the label to start a line. If I drop the literal "\n", the check becomes "label immediately followed by date". That is a little looser, but it holds whatever the resource contains. I need to confirm that those resource strings include the trailing separator the old literals had (the colon and space). Otherwise concatenating label and day won't match the message.

The private remind() helper clicks BUTTON_NEGATIVE and then idles the main looper. That is the same pattern IncidentsTest uses inline for its article dialog and RutaconjuntaTest wraps in its own clickDialog. Rather than keep three near-copies, I'll use one shared static helper, MetroRouteTest.press(dialog, button), which does the click and the idle. Both reminder tests then call it with DialogInterface.BUTTON_NEGATIVE. Passing the button explicitly makes it clear at the call site which dialog action counts as "add reminder", which the old helper hid. With the helper gone, this class no longer needs its Looper import.

For the manual reminder, the current test does two things. It checks that nothing starts without WRITE_CALENDAR and that Date_Picker starts once the permission is granted. It then builds the Date_Picker activity from that intent, sets the DatePicker to 15 January 2024, presses save, and asserts an insert whose DTSTART falls on 14 February. The second half tests Date_Picker's own save logic, the date arithmetic and the calendar insert, from inside the card screen's test class. That logic probably belongs with a test of the picker itself, so I'll narrow this test to the gating it can own: no started activity without the permission, and a started activity whose component class is Date_Picker with it. The name changes to say that. With that, the Intent and DatePicker imports are no longer needed here. I still need to check whether anything else uses CalendarContract, since the expiry-reminder test still reads event ContentValues.

The expiry-reminder behaviour stays the same. With permission, pressing the negative button on card 1 produces two inserts, the event first. Without permission, the permisos_denegados dialog appears. For card 2, which has no expiry, the ttp_no_add_calendar toast appears and nothing is inserted. Those assertions already read strings from resources, so only the button press changes.

Other test classes move the same way. RutaconjuntaTest builds its route step text and duration pattern from resources. IncidentsTest and WebPagesTest move to shared HomeTest.child and MetroRouteTest.press helpers. The shared helpers have to exist with the signatures these call sites assume: a static press(AlertDialog, int) that idles the main looper after clicking. The rerun should show the card tests passing unchanged in behaviour, with only their source of label text different.